In the options ticket, the legs table loses its custom per-column setup (widths, editors, renderers) whenever the table model's structure changes. After that, cells such as IDM fall back to default editors. The columns should keep their configured behaviour through structure changes, so editing the legs keeps working.

Today OptionsTicketFrame builds legTable from OptionsTableModel and then loops once over OptionTableColumn. For each column it sets the preferred width, cell editor and cell renderer. JTable's autoCreateColumnsFromModel rebuilds the TableColumn objects whenever the model fires a structure change. After that rebuild the fresh columns carry only defaults, so the one-time setup is lost. I move the loop into an override of createDefaultColumnsFromModel on an anonymous JTable subclass. The override calls super and then reapplies the per-column settings. That covers both the first build and every later rebuild. Turning autoCreateColumnsFromModel off would also keep the settings, but the columns would then drift from the model if its structure really changes.

The loop assumes every enum constant maps to a column that exists by getColumnIndex. That holds as long as the model exposes all of them. In OptionsPluginTest I check that, right after editing IDM, the IDM column's cell editor is the same instance as OptionTableColumn.IDM.getColumnEditor(). The check reads the editor on the EDT.